In UserDataStore.insert, the local that holds the result of the database insert has a name that is unclear and hides what it holds. It should be clearly named as the row ID that the method returns, so readers and callers can follow it without tracing the code. Behaviour must not change.

Right now insert builds ContentValues from the UsageRecord, calls database.insert on "currentappdata", stores the result in a local called inCmp, and returns it. That local starts at -1L, and an empty catch block leaves it at -1 when anything throws. The value is the new row's ID, or -1 on failure. The name inCmp suggests a comparison or some kind of flag, which misleads anyone reading or calling the method. I am renaming it to rowId because that matches what database.insert returns and what the method's doc comment describes. I am not restructuring the try/catch, since this is meant to be a pure readability change.

The local is scoped to this one method, so nothing else depends on its name. Behaviour stays the same: the initial -1L, the swallowed exception, and the return value are all untouched. No new test is needed beyond what already exists. If I did add one, it would assert that a successful insert returns a non-negative ID and a failing insert returns -1.